Many of our Android tests sign a user up the same way. Each one registers through the app's AuthRepository, takes the verification code from the stub server's outbox, and verifies the email. Every test class carries its own copy of this sequence: the networking tab test, the auth call-path test, the onboarding, home-tabs, juegos/profile/history and assistant tests. The copies have already drifted slightly. I want one shared sign-up step in the test support code that these tests call, so that the flow lives in one place.

Right now NetworkingTabTest has a private signUp(email, first, last). It calls auth.register with a RegisterInput using the fixed password "clave-segura-1", casts the result to AppResult.Success, and then calls auth.verifyEmail with the verificationId and stub.outbox.lastCodeFor(email), all inside runBlocking. AuthCallPathTest has a suspend variant that returns the access token. Several setUp blocks inline the same steps for "ana@example.com". These are all the same flow with small differences, so a change to registration would have to be made in every copy.

The shared test package already holds appModulesAt(stub), so the helper belongs there too. I'll write it as an extension on Koin, signUp(stub, email, first = "Ana", last = "Quispe"). It resolves AuthRepository through get() itself, which means callers only need the koin they already build. It returns the AuthSession, so AuthCallPathTest can take accessToken from it and other callers can ignore it. The helper wraps its own runBlocking. That lets AuthCallPathTest's wrapper stop being suspend, and it can still be called from inside that test's runBlocking bodies. Keeping first and last as parameters, with "Ana"/"Quispe" as defaults, preserves what NetworkingTabTest's attendee setup relies on when it passes other names.

In NetworkingTabTest I'll keep the private signUp wrapper with the same parameters, so existing call sites don't change, and delegate it to koin.signUp(stub, …). The RegisterInput import goes away there and in the other tests. I'll also replace the leftover comment above startKoin with a clear note that each test starts from an empty backend of its own. Existing tests passing unchanged is the check that matters; the helper's cast failures still surface loudly if registration breaks.